The clip rectangle used by the fly-in and fly-up ad transitions has fields named minX/minY/maxX/maxY. maxX and maxY actually hold the clip width and height, not far edges. The names mislead anyone reading the animation math. Rename them to say what they hold.

ClipRegion is filled in the form Graphics.setClip takes: an x/y offset plus a width and height. AdView's paint saves the current clip into savedClip and applies effectClip that way, and show() seeds effectClip with absoluteX, absoluteY, width and height. AdView even carries a comment warning that maxX and maxY are really width and height. In this fly-in runnable, phase 0 moves minX right by step and shrinks maxX by twice step, so the clip narrows symmetrically. It swaps content once maxX is at or below zero. Phase 1 reverses this until maxX reaches widthOf(view). Read as an edge, "maxX <= 0" looks wrong, but read as a width it is correct.

I'm renaming rather than changing the semantics. The setClip calls want width and height, so storing true edges would only push subtraction into every call site. The rename is purely mechanical: offsetX/offsetY/clipWidth/clipHeight in ClipRegion, AdView's save, apply and restore code, both show() branches, this class, AdFlyUpAnimation, and the AdJobsTest check. The initial MAX_VALUE/MIN_VALUE defaults stay as they are. The existing test, which sets the clip and asserts the four values afterward, only needs the new names, and no behaviour changes.